Many classes reach the event bus through an unclear alias, `fl.c.f()`, with single-letter methods (`v`, `A`, `t`, `q`, `o`). This is hard to read and review. The floating video window, for instance, registers and unregisters in its listener methods with no hint of what those calls do. These call sites should use the greenrobot EventBus API directly, with no change in behaviour, so that subscription, posting and sticky posting are clear at each call.

In the floating video window view, `addListener` calls `c.f().v(this)` and `removeListener` calls `c.f().A(this)`, next to the native SDK callback add/remove pairs. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its handlers are greenrobot subscribers. The alias is probably the default EventBus instance. From how the other call sites use it, `v` is probably register, `A` unregister, `t` postSticky, `q` post and `o` isRegistered. I want to confirm that mapping against the alias before I swap anything. If I read a sticky post as a plain post, late subscribers such as config-change or experience-video listeners would silently miss events.

I could wrap the bus in a small helper of our own. But that only moves the opacity somewhere else, and several of these classes already depend on greenrobot annotations, so `EventBus.getDefault()` is the consistent choice. The main risk is splitting the bus. If the alias's `f()` ever returned an instance other than `EventBus.getDefault()`, moving only some classes would leave posters and subscribers on different buses. So every user of `fl.c` has to move together, including the test harness that registers `HttpSender.LOCK` under an `isRegistered` guard. A test should pin down that the window gets bus events after `addListener` and none after `removeListener`, and that a sticky post made before a subscriber registers still reaches it.